The remember-style caching in SwitchLambda (and in several other composable helpers) decides whether a slot is still unfilled by comparing the remembered value with a project-local marker. That check should instead be made against the Compose runtime's own empty sentinel: the same source of truth that answers `rememberedValue()`. Otherwise the "nothing stored yet" check is only as correct as the marker's agreement with the runtime. I want these call sites to stop depending on the local marker class, while keeping today's behaviour. Click actions and function references should be built on first composition, reused while their inputs are unchanged, and rebuilt when those inputs change.

Each cached callback in SwitchLambda follows one pattern. It computes a changed flag such as `inputsChanged` from `composer.changed(...)` or `composer.changedInstance(...)`, reads `composer.rememberedValue()`, and builds a new object when either the inputs changed or the remembered value is identical to `ComposerEmptyMarker.EMPTY`. The new object is a `TaskRunnable`, a `TextFieldSubmitAction`, a `PresentationActionReference` or an `ActionDispatcher`, and it is stored with `updateRememberedValue`. The last condition is the "nothing remembered yet" case, and it is the one I care about.

The weak point is that the first-composition test uses the identity of a marker object that this code owns, not the sentinel that the runtime hands back for an empty slot. Probably the two are meant to be the same instance. But nothing at these call sites ties them together, so the correctness of every first build depends on that agreement holding elsewhere. Comparing directly against `androidx.compose.runtime.Composer.Companion.getEmpty()` makes the check refer to the runtime itself. Once no call site in this file reads `ComposerEmptyMarker`, its import can go.

This file already imports `app.callbacks.Composer` as `Composer`, and `composer` is typed by it. So I cannot also import the androidx `Composer` under that simple name. I will write the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` inline at each of the eight comparisons. Some other files can hoist the sentinel into one local. Where a file has no clashing import, it can swap the import for the androidx `Composer` and use `Composer.Companion.getEmpty()`. Here I prefer to keep each block self-contained and leave the existing local names alone. Replacing the project import would ripple into every `composer` use in the file, so that is out.

The rest of each block stays exactly as it is. `inputsChanged` is built with a non-short-circuit `|`, so both `changed` calls always run and advance the slot bookkeeping. The empty check comes after `rememberedValue()`, in the same order as now. The comparison stays `==` identity, never `equals`. The method-name and JVM-descriptor strings passed to `PresentationActionReference` and `ActionDispatcher` must keep matching real `SelectStoryViewModel` members, so I leave them alone. The positional read order of remembered slots must not shift either.

Other files need the same treatment. Some only drop the marker import and switch the comparison. Others declare a local typed as `ComposerEmptyMarker` while assigning `ComposerEmpty.EMPTY`. Those locals have to be retyped, probably to `Object`, or they will not compile once the marker class is no longer referenced. I still need to search the project for any remaining `ComposerEmptyMarker` references, including the lowercase `empty` field some files read. Only after that can I judge whether the marker class itself can be removed.

A test should exercise the cached callbacks across compositions. On the first composition each block must construct its object and store it. On a recomposition with identical `coroutineErrors`/`callback`, `onSubmit`, `dragState` or view-model instances, the exact same object must come back, by identity. When one input changes, including the view model returned by `getViewModel()`, a fresh object must be built and stored. That pins down both the empty-slot path and the reuse path, which this comparison change could break.